An incoming push can't be handled end to end. The messaging service and the notifications history view model need their repositories and preferences resolved from Koin, and these aren't registered. Pushes should build their notification and tap target, and token refreshes should reach the notifications service.

Today the RewardsModule in app.di5 registers only the NotificationsHistoryViewModel. The things that FirebaseControlMessagingService pulls through NotificationServices have no definitions. Those are the history repository, MessagingRepository for token registration, and ChatPreferences and WorkoutPreferences behind the new getEventService and getSessionService accessors. Resolving any of them would fail. The view model also probably needs NotificationsHistoryRepository from the same graph.

I'll add them to this module rather than a new one. NotificationsHistoryRepository and the two preference wrappers become factories, since they are cheap and hold no state worth sharing. MessagingRepository becomes a single. The service launches onNewToken work in MessagingRepository's viewModelScope, so one long-lived instance is simpler than a fresh ViewModel per token. The constructor arities have to match: two get() for each repository, one context for each preference. A Robolectric test should drive a push through handleIntent with Koin started. For a general push in the foreground, it should check that the tap opens NotificationHistoryActivity with idPush and the message, and that the THERE_IS_A_NOTIFICATION broadcast goes out.